ConnectionStateMapper is typed against an unclear `callbacks.Mapper` interface and an unclear `x_2` observable type. So it cannot be passed directly to RxJava operators such as flatMap, and it reads poorly. It should work with standard RxJava 3 types while keeping its mapping behaviour.

Today ConnectionStateMapper implements `callbacks.Mapper`, and its apply builds results through `x_2.just`, `x_2.error` and `x_2.empty`. The logic is small. A Connected state emits its connection, a Failed state emits its error, and every other state, including Empty, yields an empty stream. That behaviour is fine. The trouble is the types. `Mapper` and `x_2` are opaque names, so the class can't be used as a plain RxJava 3 `Function` without an adapter, and readers can't tell that `x_2` is an Observable.

I'll have the class implement `io.reactivex.rxjava3.functions.Function` and build its results with `Observable.just`, `Observable.error` and `Observable.empty`, keeping the instanceof branches exactly as they are. Related mappers such as StimLevelWriter, ConnectionMapper, ResultMapper and ProductMessageMatcher are being moved to the same Function interface in step, so this stays consistent with them. Callers still need a look to confirm that they expect an Observable here. A test should pin down that Connected emits its connection, Failed errors with its error, and any other state completes without emitting.